In the progress list binding, setEmpty and setLoading are crossed. Calling setLoading changes the empty state, and calling setEmpty changes the loading state. The search results screen only looks right because it passes each value to the opposite setter. That makes the code misleading, and any other screen that calls these setters the obvious way will show a spinner when it means "no results", or the reverse. Each setter should control the state it is named for, and the search results screen should keep showing the same spinner, empty message and error text it shows today.

In ProgressListBinding, setEmpty writes the loading field and marks dirty bit 0x1, while setLoading writes the empty field and marks 0x2. SearchResultsFragment works around this in both the library and the online branches. For a finished result it calls setEmpty(false) and then setLoading(data.isEmpty()). While loading it calls setEmpty(true) and setLoading(false). On error it calls setEmpty(false) and setLoading(true). Because the setters are swapped, these calls end up with loading false and empty set to whether the list is empty, or loading true, or empty true with the error text. The visible behaviour is correct, but it is correct by accident.

I could leave the binding alone and only document the inversion. That keeps a trap for every other caller, so I'm fixing it at the source. Each setter will write its own field and its own dirty bit: setEmpty sets empty and 0x2, setLoading sets loading and 0x1. I'll leave the notifyPropertyChanged ids (16 and 20) paired with their setters as they are, though whether those ids match the right properties still needs a check. Once the binding is fixed, the fragment has to swap its arguments in all six places, or the screen will show the opposite states.

I'll also call setLoading before setEmpty in each branch so the calls read naturally. The final values don't depend on that order. Other callers of these setters probably exist and need review, because any of them relying on the inversion will flip. A test should cover each of the four outcomes, for both library and online results: loading, finished with empty data, finished with data, and error. It should assert the resulting loading and empty flags and that the error text appears.